On the sign-in input page, a user types a partner ID and password, taps register and enters the card PIN. The login is then stored on the card, but nothing comes back to the page. No confirmation appears, a failure is not reported, and the user is left on the page. The page should show an account-registered alert once the login is stored, and its OK should continue to the partner list (or leave the app). Any failure should be shown to the user.

The MessageDispatcher routes card results by message kind. Kind 0 goes to the KT client, kind 20 to the keypad PIN, kind 4 to the partner sign-in page, kind 2 to the automatic sign-in page, and kinds 25, 21 and 23 to other pages. The sign-in input page, AuthLoginInputFragment, starts a setPtrLoginInfo store, but no kind handles its reply, so the result is dropped. I'll give it kind 5. The fragment's send side probably has to tag its message with that number, and I still need to check that. I'll add a branch for kind 5 beside the others with an early return, calling an onLoginStored handler.

The handler reuses shownIfFailed, so a failed store is reported the same way as on the other pages. On success it calls showAlert with account_reg and confirm, using DialogClickListener5 with code 2. That listener probably already handles going to the partner list or leaving the app, so I won't write separate navigation here. The class comment should list kind 5. For the test: type an ID and password, register, and enter the PIN on the keypad. The test should check that the alert text is account_reg and that the stored card ID is the typed one. Clicking OK should then show the partner list. The PIN-typing helper needs to be split so that keypad entry can run without a touch on a field.